The web view bridge controller is hard to read and easy to break. The JavaScript interface name, the page handshake event names and the storage key for pending confirmation scripts are repeated as bare string literals. API level checks use raw numbers. Some names mislead: the confirmation-name parameter of addConfirmation is called "arguments", and the resume loop calls each stored script a "confirmationEvent". I want these values to come from one shared definition and the names to say what they hold, so call sites cannot drift apart. Runtime behaviour, including what is already persisted on devices, must not change.

Right now the controller exposes itself to page scripts with addJavascriptInterface(this, "FzClient"). It recognises the handshake by comparing the event name with the literals "fzclient_ready" and "fzclient_loaded". It stores, reloads and re-saves its confirmation map under the literal key "confirmationJs", in three separate places. It gates the keyboard layout listener on SDK_INT >= 11 and the full page load on SDK_INT >= 14. Each of these values also has to agree with something outside this class. Push notification callbacks build scripts that call FzClient.openURL and FzClient.hideNotificationById, and the page fires the ready and loaded events. If one copy of a literal is changed and another is not, the bridge fails without any error.

My plan is to refer to the interface name and the two handshake messages through constants on FzView, and to the storage key through a constant on FzController, since those classes are probably where they belong. Before I switch over, I need to confirm that those constants hold exactly "FzClient", "fzclient_ready", "fzclient_loaded" and "confirmationJs". The storage key matters most. The map is persisted, so any difference would make load fail on upgrade, the catch branch would start from an empty ConcurrentHashMap, and unconfirmed scripts would be lost quietly. For the API checks I use Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are 11 and 14, so the >= comparisons keep the same bounds. The service that registers the GCM receiver gets the same treatment with TIRAMISU in place of 33.

I prefer shared constants to private constants local to this class. The receiver and the command classes use the same names. The receiver, for example, uses the push token change action, which is moving to a constant on GCMRegistrar. A copy kept only here would still let two files drift apart.

The renames are plain correctness of meaning. In addConfirmation the second parameter is the name of the JS event that confirms receipt, which the map uses as its key. The javadoc and the body should say confirmationEvent, not arguments. In the resume path the loop iterates confirmations.values(), which are scripts, so the loop variable should be called script. Neither rename changes behaviour. Empty-script and empty-name handling stay as they are: a named script is stored, saved and run if ready, and an unnamed one runs once or waits for ready. I should still check the callers of addConfirmation, including the helper in CommandBase, to make sure the first argument they pass is the script and the second is the confirming event name. The new parameter name makes that order something a reader will check.

The same cleanup runs through the other classes. In those files some local and parameter names are renamed (the notification script, the consumer key and secret, the runnable and notification parameters). A couple of one-use locals are inlined, and a helper that actually encodes an image is renamed to say so. None of that touches this controller's logic.

A test should pin down the values that cross the boundary. The object registered with the web view must be named "FzClient". The ready and loaded branches must fire on exactly those event strings. Confirmations saved through addConfirmation must be found by the load path under the same key as before, so a map written by the old build is still loaded. A confirming event must remove its entry from memory and from storage. Both the ready handshake and resume must replay every remaining stored script.